Several lazy-list item lambdas type their receiver as an unclear placeholder, androidx.compose.foundation.lazy.bridge, instead of the real lazy item scope. Item content should use LazyItemScope, and the call sites need small helpers for row layout policies and integer state, so the screens build and compose correctly.

Today the item lambdas such as ConfigDetailCardContent2, TraceItemContent2, ItemCardContent, MessageItemContent and the others cast their first generic argument to androidx.compose.foundation.lazy.bridge and declare it as the receiver type. That name is unclear and does not match the scope that lazy lists pass in. The fix is to switch every cast and signature to LazyItemScope. The bodies null-check the receiver, some also compare it through the composer when the caller supplied no scope flags, and they read skip flags from the changed bits, so their behaviour should not change.

In ComposeHelpers I add two small static helpers for the reworked call sites. The first, startRowPolicy, forwards every argument unchanged to the existing rowPolicy, so row layout keeps one implementation. The second, readIntState, unboxes a MutableState<Integer> through getValue().intValue(), which needs the MutableState import. A null state value would throw there, so the callers probably always hold a value; I still need to check that. Tests should confirm that item lambdas accept a real LazyItemScope without a ClassCastException and that startRowPolicy returns the same policy rowPolicy would.